When a deleted note's copy in Recently Deleted is restored or deleted for good, the kept copy and its notification should always go together. Today only the Recently Deleted screen drops the copy itself. Other places that take down a deleted-post notification, such as the deleted-post action handled outside the screen, leave the copy behind, so it keeps showing in the list. Whichever way a copy is restored or dropped, both the copy and its notification should disappear, and the list should reload only when something was actually removed.

Right now `DeletedPostViewModel` owns the copy removal. Its private `removeCopy` filters the post out of `notificationHelper.postsFor` under `storeLock`, saves the rest and always bumps `version`. `restore` calls it when `restorePost` returns true. `deleteForever` calls `cancelNotification` and then `removeCopy`. `cancelNotification` only cancels the Android notification. So any caller that goes through `cancelNotification` alone, including `restorePost` per the screen's own header and the deleted-post branch in `NoteActionHandler`, takes the notification down but leaves the stored copy.

The root cause is that "this post is done" is split across two operations, and only one caller does both. I will make `cancelNotification` in `NotificationHelper` the single place that does the job. Under `storeLock` it filters the pubkey's posts and saves only when the size changed; after the lock it bumps `version` only in that case, and then cancels the notification. I prefer this to making `removeCopy` public or copying it into each caller, because every existing caller of `cancelNotification` picks up the fix at once. It also means a repeated call, for example a restore followed by a stray action, causes no spurious reload.

With that in place, `restore` just runs `restorePost` on IO and ignores its result. This depends on `restorePost` calling `cancelNotification` only after a relay accepted the event, so a failed restore keeps the copy. I still need to check that in `UndeleteService`. `deleteForever` becomes a single `cancelNotification` call. Since that call now reads and writes files, it moves onto `Dispatchers.IO` inside `viewModelScope`. The `update` import moves to `NotificationHelper`. In `NoteActionHandler`, the branch that cast to `DeletedPostsViewModel` and launched `DeletedPostTask` should use `DeletedPostViewModel` and call `cancelNotification` for a non-null post. I should also look at other callers, since `cancelNotification` now deletes data, not just a notification.

Tests should cover four cases. `cancelNotification` on a stored id removes the copy and bumps `version` once. On an unknown id it leaves the file and `version` untouched. `deleteForever` drops the copy. A failing `restorePost` leaves the copy in place while a successful one removes it.